The popup filter listener is named inconsistently. Some screens implement the dismiss callback as an overload of the selection callback, others as onDismiss. This is confusing and easy to wire wrongly. All popup filters should use one clear pair of callbacks, one for item selection and one for dismissal.

Right now the complaint list's two filter popups implement TypePopupWindowUtils.OnItemSelectListener with two methods both called onItemSelected. One takes a position, and the other takes a position plus a boolean and resets the triangle icon to triangle_down_icon. The income and score lists call that second callback onDismiss. Overloading the selection name for a dismissal hook hides what the method is for, and it clashes with the onDismiss spelling elsewhere. I am renaming the interface methods to onItemSelect and onPopupDismiss, which makes them distinct. A plain onDismiss could also be confused with PopupWindow's own dismiss listener.

Every implementer has to follow the rename, or it stops compiling. That covers both popups here, the income list's three listeners and the score list's. I am also renaming the score list's show call to showAsDropDown, and other call sites still need a look. The boolean's meaning is unclear: callers name it isShow, isChoise and isStatusBar. I am keeping it as it is. A test should pin down that dismissing a popup restores the down icon and that selecting an item reaches onItemSelect.